The message-handling code has names that do not match what they mean. The message type that handlers read and receive is called `FieldTypes`. The value passed as the service argument to `sendRequest` is read through a method called `getSize`. The protocol-selector byte on a tagged record is called `version`. Anyone reading the RSS channel list, or the other screens that handle messages, is misled. The names should describe their real roles.

In the RSS channel list, `sendRequest` passes `request.getSize()` as the second argument to `networkManager.sendRequest`. That argument is probably the service or routing type, not a size. `readMessage` returns a `FieldTypes` and `onMessage` takes one, so the handler contract is named after fields rather than messages. In `onMessage`, the protocol switch reads `record.version` and treats 1 as protocol 1. That byte is probably the request kind, not a format version. Each name suggests the wrong thing, so a reader could easily misuse the value.

I will rename along the shared contract: the handler type becomes `ServiceMessage`, the accessor becomes `getServiceType()`, and the record field becomes `requestKind`. This has to happen in every `MessageHandler` implementer together, including the chat, file browser, calendar, email and friends screens, and it needs a check in the network manager and in the record classes. I am not adding an alias to the old names, because that would leave both meanings in the code. Probably no behavior change is intended here. A test should pin down that requests still go out with the same service type and that the version/requestKind 1 branch still dispatches the same way.